The message history list adapter hard-codes raw numbers where Android has named framework values. Visibility for the date header and the unread-count badge is set with bare 0 and 8. The time format is chosen with a bare 3, and a comment has to explain what that means. The "yesterday" check subtracts a hex literal of milliseconds. A reader has to decode each of these, and they are easy to get wrong when editing. The code should say what it means by using the platform's named values, with no change to how the list looks or behaves.

Right now, bindView in HistoryAdapter calls setVisibility(0) and setVisibility(8) on headerLayout and notificationText. The header shows on the first message of each day, and the badge shows when getUnreadMessageCount is above zero. The "yesterday" header compares against a date built from System.currentTimeMillis() minus 0x5265c00L. The time text uses DateFormat.getTimeInstance(3), and a comment notes that 3 is SHORT. None of this is wrong, but the meaning is hidden in the numbers. I plan to swap each number for its named equivalent: View.VISIBLE, View.GONE, DateFormat.SHORT, and DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. These constants carry the same values, so behaviour stays identical.

I could define local constants in the adapter. Framework constants are better because every Android reader already knows them, and the same cleanup is happening elsewhere, for example the IMS button in ShowOptionsClickListener. Once DateFormat.SHORT is named in the call, the comment explaining 3 has no purpose, so it goes. I leave the comment about message types 1 and 0 alone, since the type check isn't part of this cleanup. The "yesterday" logic keeps its existing edge case: it subtracts a fixed day length rather than going back one calendar day, so around DST changes it can still be off. I'm not changing the semantics here.

There's nothing to migrate. A quick check that the DateFormat import in this file is java.text.DateFormat is worthwhile, because that is where SHORT equals 3. A test, if any, should confirm the output is unchanged: a message from the current day gets the "today" header, one from a day earlier gets "yesterday", a repeated date hides the header, the badge appears only for a positive unread count, and times are in short style.